In ChallengeUtils.hasPrivilegeForMe, the parameter and a local variable have single-letter names (`p`, `r`), which makes the privilege check hard to read and review. They should get descriptive names, and the method's behavior should stay exactly as it is.

Right now hasPrivilegeForMe takes a nullable Permission called `p` and later pulls its recipient into a local called `r`. The method returns false when the permission is null, when the recipient is null, when the recipient's id does not match `userId`, and when the privilege string is empty. With one-letter names, a reader has to keep looking back to see what each one holds. The fix is a pure rename: `p` becomes `permission` and `r` becomes `recipient`. Every null check, the `userId.equals(...)` comparison and the `TextUtils.isEmpty` guard stay the same.

The parameter is positional, so callers do not change. I still need to look at the rest of the method body beyond these checks and change any remaining use of `p` or `r` there, or it will not compile. The logic is unchanged, so no new test is needed. Any existing tests should keep covering each early-return false path and the matching-recipient case.